The time-limit countdown in TimeLimitTimer can misbehave. Its shared static countTime is decremented on a timer thread while the constructor, the restart path and resetTimer write it from other threads, with no coordination. Resets can be lost or seen late, and the handler may get a value different from the one just computed. Resets and ticks should apply cleanly, and every message should carry the tick's own result.

Today countTime is a plain public static int. The TimerTask's run method checks countTime > 0, decrements it, then reads countTime again to fill message.what before handing the message to mOffHandler. Meanwhile the constructor, the start routine (after cancelling mOffTime) and resetTimer all assign countTime, probably from the UI thread. Nothing makes those writes visible to the timer thread or orders them with the check-decrement-read. A reset can land between the check and the decrement and be partly overwritten. The message can also carry a value written after the tick. Because the field is static, several instances share it, which widens the window.

I'll make the field volatile so plain reads see fresh values. I'll wrap the tick's check, decrement and copy into a local in a block synchronized on TimeLimitTimer.class. I use the class lock rather than an instance lock because the field is static, and every writer except the tick's early-reset branch takes the same lock. The message then uses the local copy. An AtomicInteger would mean changing the public field's type and probably every outside caller, so I keep the int. The earlier branch that sets countTime = mTimeLimitTime and returns stays outside the lock. It is a single assignment, so volatile covers it. A test should run resetTimer while ticks are firing. It should confirm the count never goes below zero, that a reset is never lost halfway through a tick, and that each message's what equals the value that tick produced.